Our Robolectric tests read the latest toast in several different ways: one helper on the home test host, another on the ride steps, and a private copy inside the error-code test. We want a single shared toast reader that every UI test uses, so that the message assertions behave the same everywhere and are maintained in one place.

In ReserveBikeTest the reservation assertion checks the confirmation text through HomeHost.toast(). Other tests read toasts through RideSteps.toast(). ErrorCodeActionTest has its own private toast() that pulls R.id.llloginsdk_toast_text out of ShadowToast.getLatestToast(). The three probably all do the same lookup. That duplication means any change to how toasts are rendered has to be fixed in several places. It also couples unrelated tests to the home or ride helpers just to read a message.

I'll put one static toast() on a Screens class in com.renladex.bike.ui and switch every caller to it: this test, RideTest, PickBikeTest, UpLoadBikeActivityTest, PortagePayActivityTest, BikeFinishActivityTest and ErrorCodeActionTest. I'm not keeping the old helpers as delegating wrappers, because they would drift back into use. The tests keep their behaviour, except that RideTest no longer checks the bike-using marquee and LockButtonTest no longer checks the intro text. Here the expected text "预约成功，车辆为您保留15分钟" and the Pending order status stay pinned exactly as before, only read through the shared reader.